The hand-written data binding classes for the player and video detail layouts no longer build against the current data binding runtime. Their constructors call a helper with an unclear name and a signature the runtime doesn't offer, and they don't satisfy an abstract field-change hook. They need to compile and map their views correctly again.

Right now PlayerErrorViewBinding's public constructor builds its bindings array by calling t(component, root, 4, viewIdIndexes). The size 4 covers the root plus three ids. The base binding class probably exposes this as mapBindings, which also takes an extra include-layouts argument. None of these layouts use includes, so I pass null there and keep the size and the viewIdIndexes map unchanged. I'm choosing the runtime's own method rather than keeping a local t() shim, so that every binding class goes through the same call.

The runtime also requires onFieldChange. These layouts observe no fields, so the override simply returns false. The same two edits apply to every sibling binding, including PlayerLoadingViewBinding. That one passes null for both the includes and the id map. I'll also update the comment in VideoDetailContentBinding that still mentions t(). A test should inflate each layout and check that every id-mapped view field is non-null and ends up in its expected slot.